GameScene no longer compiles against the rest of the game. The application object's profile holder, the wallet type returned by the profile manager, the money-formatting helper and the texture class it imports have all been renamed or moved elsewhere. The scene still uses the old names. It needs to build again and keep showing bets, scores and card sounds as it does now.

GameScene reaches the profile manager through app.app.profiles. It stores the result of wallet.getWallet() in a field typed GameStats. It formats bet and win totals with MoneyFormat.formatDollars, and it imports Texture from com.weldavel.graphics. The surrounding code now exposes profiles as session.profiles on GameApplication, which StatisticsScreen and MainMenu already use. StatisticsScreen also treats getWallet() as returning a Wallet and calls MoneyFormatter.formatDollars. CardRenderer uses TextureManager.Texture. Each stale name in GameScene is now a compile error.

The fix is to point GameScene at the current names and leave behaviour alone. That means importing TextureManager.Texture, typing the cardSounds field as Wallet, reading app.session.profiles, and swapping in MoneyFormatter in getBetText's formatting and getScoreText. I am not adding adapter shims under the old names, because the other screens have already moved over. The -1 sentinel in getScoreText and the " + $1" suffix for doubled bets stay as they are.

Oddly named fields like cardSounds and settingsPanel keep their names; renaming them is separate work. The getStats() return type assigned to settingsPanel (SaveFlags) still needs a look. A simple test is that the project compiles and that getScoreText returns null when totalWon is -1.